The generated view binding classes, including the confirmation footer row binding, depend on two helpers with unclear names: they implement the interface `p1.a` and find their child views through `app.bail.details.j.H`. The marriage screen binding uses a second pair, `p1.a_2` and `j_2.H`. This hides what the classes actually are and ties them to odd project-local code. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: the same views are required, and a missing view produces the same error.

Right now `RowConfirmationFooterItemBinding` implements `a` from `p1` and imports `j` from `app.bail.details`. Its `bind` method calls `j.H(rootView, id)` once for each required child, in a fixed order: cancel, checkbox, checkbox guideline, description, loading, separator, submit, title and title underline. Before each lookup it stores the current id in `id`. If a lookup returns null, control falls out of the nested ifs and a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, the root is cast to `ConstraintLayout` and the instance is built. The `inflate` overloads accept no parent or a `RecyclerView` parent.

The logic is fine. What I want to fix is the dependency. `a` and `j.H` have unclear names, and `j.H` evidently does the job of a child-by-id lookup that returns null when the child is absent. AndroidX already provides that job as the `ViewBinding` interface and `ViewBindings.findChildViewById`. If I use those, the class reads like any other view binding, and callers can treat it through the standard type.

I could keep `j.H` and wrap it, or give it a better name in place. That would leave a private copy of library behaviour and keep the duplicated `j`/`j_2` and `a`/`a_2` pairs. A direct swap is cleaner. Each `j.H` call becomes a `ViewBindings.findChildViewById` call with the same arguments, and the `implements` clause changes to `ViewBinding`. Every cast, null check, `id` assignment and the final `NullPointerException` stays exactly as it is, so the failure message and the lookup order do not change.

The edge cases depend on whether the two lookups behave the same. Before I rely on the swap, `j.H` still needs a check. It must return null, not throw, for a missing id. It must also search the same part of the tree: if it matched the root view itself or searched differently, a layout that binds today might stop binding. The guideline, separator and title underline are checked only for presence and never stored, so a layout without any of them must still fail at that point. The `ConstraintLayout` cast on the root is unchanged, so a different root type still fails with a `ClassCastException`. `ViewBinding` requires a `getRoot()` method. The existing root accessor probably already meets that contract through `a`, but I should confirm it is declared the way the interface expects.

The same change has to be made in the other binding classes. `FragmentCertificateBinding` and `FragmentCertificateListBinding` use `j`/`a`, `FragmentMarriageBinding` uses `j_2`/`a_2`, and there are probably more. I need to check that the module's build already pulls in the AndroidX viewbinding artifact. I also need to find any code typed against `p1.a` or `p1.a_2`, for example adapters or fragments that hold a binding through that interface, and move it to `ViewBinding`. Once nothing references `j`, `j_2`, `a` or `a_2`, they may be dead code, but that needs confirming before anything is deleted.

A test should inflate the footer row layout into a `RecyclerView` parent and check that `bind` fills every public field, and that the root it returns is the inflated `ConstraintLayout`. A second case should bind a root that lacks one required child, such as `confirmation_footer_title_underLine`. It should assert a `NullPointerException` whose message names that id's resource, to show that the `id` tracking still reports the right view.